The real-name verification screen does not send the logged-in user's session. It sends the literal text "sessionId", so the server cannot tie the ID-card submission to an account. It also still uses an outdated request call. Verification should carry the user's actual session and go through the app's current request path, like the other screens.

Right now the auth request in ActivitylogicalInfo builds its params with realname, identitycard and a hardcoded "sessionId" string. It signs them and then calls HttpClient.request with app.requestQueue. The placeholder session means the backend gets no real user identity. Other screens, such as withdraw history, withdraw confirm and recharge confirm, are moving from SpUtils reads to UserSession.getInstance().getSessionId(). They are also moving to HttpClient.post(app.serverUrl, ...), so this screen should follow the same pattern and not keep a one-off path.

I'll put the UserSession value in before signing, so the sign still covers the real session ID. The history screen skips an empty session. I'll add the value unconditionally here, as withdraw confirm does. A null session is an edge case that probably needs a look, because a HashMap keeps null values and SignUtils may not handle them. The AuthResponseCallback and the empty method tag stay as they are. A test should check that the request carries the current session ID and goes to serverUrl.